The network-check helper in com.rennemex.utils has a misspelled class name, NetConnctioUtils. Every activity that checks connectivity before acting has to reference this typo. The class should be named properly so the code reads cleanly and new callers don't copy the mistake.

Many activities call the helper's static methods before doing network work. AlarmInfoActivity calls isNetworkConnected before acting on a tapped alarm item. LoginActivity, AboutActivity, FeedBackActivity and others do the same. Some callers, such as BindAlarmDevice, UpdatePsActivity and FindPwdActivity, call setNetworkMethod when there is no connection. The behaviour is fine; only the name is wrong. A pure rename to NetConnectionUtils fixes it at the source. A deprecated alias class would keep the misspelling around with no real benefit, since all callers are in this app.

The utility class itself has to be renamed too, both the file and the declaration. Every import and call site across the activities needs updating, including files not yet touched. After the rename, no reference to the old name should remain anywhere, and that probably still needs a project-wide search. Method names and signatures stay exactly as they are, so nothing changes at runtime. The check that matters is that the project compiles cleanly and the no-network toasts still appear.